The connectivity check in the `rr` screen treats the device as offline unless both a Wi-Fi and a mobile NetworkInfo exist. On devices that have only one of these network types, such as a Wi-Fi-only tablet, the screen never loads and shows the no-connection state even though the device is online. Either network being connected should count as online, both on first load and on refresh.

In the `rr` activity, the initial load and the refresh path each get `wifinet` and `datac` from `ConnectivityManager.getNetworkInfo`. The outer check `datac != null & wifinet != null` requires both to be non-null. If either is null, the code goes straight to the offline branch, even when the other network is connected. The inner `wifinet.isConnected() | datac.isConnected()` is only reachable when both exist, and it dereferences both objects without a guard. So I can't just loosen the outer check. The inner check also has to guard each side against null.

My plan is to change the outer condition to "at least one is non-null" and make the inner check evaluate each network as non-null and connected. That way a missing network type counts as not connected rather than as a crash. I'm keeping the nested structure rather than collapsing it into one condition, as other screens do, so the existing else branches stay where they are. Both occurrences in this file need the same fix, and the other activities that copy this pattern need it too. Tests should cover these cases: only Wi-Fi present and connected leads to loading; only mobile present and connected leads to loading; both null or both disconnected leads to the offline path; and a single present but disconnected network leads to the offline path with no NullPointerException.